The bank prepaid history screen has three problems. If the server answers with an error status, the screen crashes, because it reads the response body without checking that one exists. If the server answers with a code the screen does not handle, the progress dialog can stay up forever, and on the transaction list the user gets no message at all. The default from and to dates also follow the device locale, so their digits can come out as something other than plain ASCII.

Error responses and unknown codes should close the dialog and show the usual "something went wrong" message. The dates should always be formatted the same way.

The screen makes two Retrofit calls. One returns an AllServicesModel and the other a BankPrepaidMainModel. Both onResponse handlers start by dereferencing response.body(): the first calls trim on its String code, and the second compares an int code with 109. Retrofit gives a null body for a non-2xx status, so any server error leads straight to a NullPointerException. The failure path in onFailure never runs, because Retrofit counts an HTTP error as a response. The screen has to handle it inside onResponse.

The unknown-code paths differ between the two handlers. The services handler has a final else that shows the toast, but it never calls globalClass.hideDialog(), so the "Please Wait" dialog stays over the toast. The transaction handler has branches for 109, 101 and 100 and nothing after them. Any other code leaves the dialog spinning with no feedback. My plan is to put a null-body check first in each handler, hide the dialog and show R.string.somethingwentwrong, then fall through to the existing code checks. Each handler also gets a terminal else that does the same. I am choosing an explicit check over wrapping the handler in try/catch, which the dashboard code does for one of its calls. A catch would also hide real bugs in the 100 branch. I am also choosing it over response.isSuccessful(), because a successful status with an empty body would still crash that way. Existing branches for 109, 101 and 100 keep their current behaviour.

The dates are set with new SimpleDateFormat(DATE_FORMAT_NOW), which uses the default locale. On some device locales that gives non-Latin digits. The text ends up in tv_to and tv_from, and the screen probably sends it to the server as a filter. Passing Locale.US gives stable ASCII output whatever the device setting. For display it is a small cost, and it matches what the API most likely expects. Any date parsing elsewhere in this activity probably needs the same locale, and I still need to check that.

Related screens, such as the top-up history, dashboard and withdraw screens, have the same unguarded body access and locale-dependent formatting. Their fixes should go in together so the behaviour stays consistent. I will reuse the existing string resource rather than add a new message, so no translations change.

Tests should cover a mocked call that returns an error status with no body. Each handler must not crash, must hide the dialog and must show the generic toast. A body with an unrecognised code must also hide the dialog and show the toast, including on the transaction call, which shows nothing today. With the default locale set to one that uses non-ASCII digits, the from and to fields must still contain ASCII digits in DATE_FORMAT_NOW's pattern. Tests should also confirm that codes 109, 101 and 100 behave exactly as before.